The masterNodeDetail fallback mappers still implement the unclear `c.c.c.o` interface and log through `Logger.Logger`, so they do not line up with the RxJava `Function` API and the current logger used elsewhere. They should plug into the reactive chains and keep logging failures.

Right now EmptyCandidateListMapper implements `c.c.c.o<Throwable, List<CandidateDetail>>`. That name is unclear. Its only job is to act as an error-to-value function in an Rx chain. Its `apply` logs the throwable through `Logger.Logger.log` and returns a fresh empty `ArrayList`. The sibling mappers and consumers in this package are moving to `io.reactivex.functions.Function` and `Consumer`. This one has to follow, or it will no longer fit wherever an `onErrorReturn` expects an RxJava `Function`. I'm swapping the import and the implemented interface, and keeping the `apply` signature and `@Override` exactly as they are.

The logger call becomes `Logger.INSTANCE.log`, matching RewardChartConsumer. I'll probably need to check that `Logger` exposes `INSTANCE`. The fallback stays unchanged: it logs instead of touching the view, and it still hands out a new list on every call. A test should feed it a throwable and assert that it returns an empty, non-shared list and logs once.